Several coroutine launches get their scope from unclearly named helpers in the image-loading library's package, such as the one used here to submit paging data. They should use the standard lifecycle and view-model scopes, so cancellation follows the view lifecycle and readers can see it.

Today the paging collector bumps `differ.g` to get a generation number. It then launches `q0.h_2` with the differ, that generation and the new `pagingData`, in a scope from `com.bumptech.glide.c_2.E(lifecycle)`. The comment says this job belongs to the view lifecycle's scope and should be cancelled when the view is destroyed. The call site does not show that, and it ties paging code to an image library's package for something it has nothing to do with. I will get the scope from the lifecycle through `LifecycleKt.getCoroutineScope`. Rebuilding the behaviour by hand, with my own job and observer, is not worth it.

The same cleanup applies elsewhere. View models move to `ViewModelKt.getViewModelScope`. The login fragment moves to `LifecycleOwnerKt.getLifecycleScope`. The rest of each launch stays the same: the empty context, `CoroutineStart.DEFAULT` and the block. Other calls to those helpers still need a look. A test should check that the submit job is cancelled once the lifecycle reaches destroyed, and that a later submission still increments the generation first.